The prefetch download task builds its chunked GUID request pipeline from reactive operator classes with unclear names, such as h0_2, e_2, g_2 and m_2, in a separate thirdparty package. Their behaviour is chosen by bare integer modes. This makes the flow hard to read and maintain, and it keeps the task tied to a separate copy of the reactive library. The pipeline should use the standard io.reactivex types and operators directly and behave the same: ordered chunks of 30, collected results, and success or error reported to the callback.

Today startDownload partitions this.guids into groups of 30 and turns them into a stream. It concat-maps each group through ResultMapper under an error-mode constant written as c_2.a. It flattens with PriceFormatter.mapper through g_2 with a mode of 2, and calls r() to get a single result. That result goes to PrefetchResultHandler through m_2 with mode 0, and the chain is subscribed with a b_2 observer that wraps two ProgressConsumer instances. Those integer arguments pick the operator's behaviour, but from the class names alone I can't tell which. ArgumentChecks.verifyPositive checks a prefetch of 2, yet no value of 2 is ever passed to the concat operator.

I want each step to name its operator from the standard library: ObservableConcatMapSingle with ErrorMode.IMMEDIATE and a prefetch of 2, ObservableFlattenIterable followed by r(), SingleFlatMap for the handler, and ConsumerSingleObserver for the two consumers. I'll type the locals as io.reactivex.Observable and io.reactivex.Single rather than concrete internal classes. The same conversion applies to the other callers that build these chains: ProductMaskSyncFunction, applyEffectsAsync and applyEffectsAndReshape in MakeupCamInternal, and fetchLooksByGuids and clearAllCompletable in LookHandler. I still need to check that no other code expects the old return types.

ErrorMode.IMMEDIATE means the first failing chunk ends the stream, and that error should reach ProgressConsumer mode 1. An empty GUID list should still complete with an empty collection. A test should check that a list just over 30 GUIDs is split into ordered chunks of 30, that results arrive collected and in order, and that success and error each reach the callback exactly once.